The login UI code carries local names that are hard to read or misleading. In the auth login input view, the loop variable is the single letter `x`. The orientation flag is `isH`, which does not say it means landscape. Locals in `updateView` use the `m` prefix that the project keeps for fields, so they look like fields. Neighbouring classes have typos such as "Fist" for "First", "CountCode" for "CountryCode" and "Andscroll". The names should say what they hold and follow the field and local conventions. Behaviour must stay exactly the same, so that future readers and reviewers are not misled.

Today the row-building loop in `AuthLoginInputView` walks `items` with a variable named `x`. For each item it skips an account entry when `mHideAccountLogin` is set, and when `mOnlyPhoneLogin` is set it skips anything other than SMS or phone-password. It then reads the configuration orientation into `isH`. In landscape it leaves out "qq". Every other row is inflated, added to `mRootView`, and filled through `updateView`. Inside `updateView`, the icon and label views are held in locals called `mIcon` and `mShowName`. The `m` prefix is what the class uses for fields such as `mRootView` and `mInflater`, so a reader could think these locals outlive the call. Nothing here is a bug. The cost is readability, and the landscape check is easy to misread when the flag is named `isH`.

I plan pure renames: `x` to `item`, `isH` to `isLandscape`, and `mIcon`/`mShowName` to `icon`/`showName`. I am not going to restructure the mixed `&&`/`||` skip condition or the "qq" check. Adding parentheses or changing the order of operations could subtly change which items are skipped. I want no behavioural change at all. The existing comments, including the one saying a row is added before it is filled, stay accurate and stay put.

The same cleanup runs through sibling views. `PassiveInputView` gets `mFistBtnView` to `mFirstBtnView` and `createFistItem` to `createFirstItem`, including its recursive call. Its `dra` becomes `drawable`, and the literal `16` becomes `Build.VERSION_CODES.JELLY_BEAN`. `PhoneInputView` gets `mCountCodeLayout` to `mCountryCodeLayout`. `Sidebar` gets `setHeaderTextAndscroll` to `setHeaderTextAndScroll`, `ss` to `adapterSections`, and loses a redundant temporary. All of these are private, but I still need to check other files for any references. For tests, the existing behaviour should pin things down:
- in landscape, the "qq" row is absent;
- with only-phone login, just SMS and phone-password rows appear;
- each row shows the right icon and text.